Toast checks in the site screen tests repeat the same two-step pattern: poll until toast() equals a message, then assertEquals on it. This is noisy, and a failure gives a poor message. Tests should state the expected toast in one readable assertion that still waits for it to appear.

In CustomerPhoneTest, adding a duplicate recipient " 张三 " is checked by calling waitFor with a lambda comparing toast() to "收件人不能重复". The same string is then compared again with assertEquals. The text is duplicated, and if the toast never shows, the failure probably comes from waitFor rather than from a message that names the expected and actual text. Many other tests repeat this, some with startsWith. So I want one assertToast helper in SiteScreens, already star-imported here. It takes a Hamcrest matcher, so exact and prefix checks share one call.

Here the fix is a single assertToast(equalTo(...)) call plus a static import of CoreMatchers.equalTo. The assertEquals import stays in use. The helper still needs to wait before asserting, so slow toasts don't make tests flaky. On a mismatch, its failure should report the last toast seen against the matcher.